The tab controller field on the tabbed home view is called `tabController2`. The "2" suggests a second or replacement controller, but the view only ever has one. Give it a clear, descriptive name and update every place that uses it, including the tests. Behaviour must not change.

`TabbedViewBase` exposes a public `TabViewController tabController2`. It is created together with the views and `selectedTab`, and is then used for:
- rendering, in `render` and `onRenderAlpha`;
- pointer up and drag handling, where pointer up checks `canScroll`;
- the 119/118 tab stepping, which is guarded by `isCurrentReady`.

The suffix has no meaning I can find; it reads like a leftover from replacing an earlier controller. I'm renaming the field to `ownTabController`, which says it is the view's own controller.

I considered adding an accessor. The tests reach into the field directly to get `views`, so I'm keeping it a public field and changing only the name. That keeps the change mechanical and avoids touching the test style.

The field is public, so users outside the class break at compile time. `HomeScreenTest` uses it in its level-entry path and in its `selected` helper, `PauseScreenTest` uses it to find the level buttons, and `GameServersTest` uses it to find the leaderboard tab. I still need to search the rest of the project for any other references, including any that use the name as a string.

No new test is needed: if the existing home, pause and game-server tests compile and pass, the rename is confirmed to be behaviour-neutral.